The contract-screen model classes implement interfaces with single-letter names like c, e, g, i, k and m in the bd package. Nobody can tell which contract belongs to which screen. The interfaces should have descriptive names tied to their screens so the MVP wiring reads clearly.

Today ContractAssetFlowModel extends BaseModel and implements c. That c is the model contract that declares getContractAssetFlow(accountType, reqMap). The same letter is used in the presenter's generic bounds, the presenter constructor, and the small wiring class a. There a hands the model back as c and exposes the view as d. Sibling models such as ContractModel, ContractSettingModel, ContractKLineModel and AnnouncementListModel follow the same pattern with e, i, g and a. A letter does not say which screen it serves, and imports like bd.a can be confused with other one-letter classes. ContractModel already imports com.microsoft.clarity.lk.a, for example.

I am renaming each interface to a screen-specific name, such as ContractAssetFlowModelContract and ContractAssetFlowViewContract. This is better than adding aliases or wrapper interfaces, because aliases would keep the letters alive and add a layer that does nothing. The method signatures stay exactly the same, so the rename changes no behaviour. Every reference has to move together: implementors, presenter generics and constructors, the wiring class, and probably the DI components and views too. Those other references still need a look. The build compiling cleanly is the real check. Existing presenter tests should pass unchanged.